Tapping the "select all" row in the add-department screen before the big-department list has finished loading crashes the app, because no current big department has been chosen yet. The tap should simply do nothing until that list is available.

The field currerBigDep stays null until the big-department list loads, and its doc comment already says that isCheckAll and the rl_all click branch both dereference it without a null check. In the click handler's rl_all case, the code calls isCheckAll() and then currerBigDep.getDeptSn() to add or clear the whole group in map_checked. A tap on rl_all during loading therefore throws a NullPointerException.

The smallest fix is to leave that case early with a break when currerBigDep is null. At that point there is nothing to select, so doing nothing is correct. Making isCheckAll null-tolerant as well would spread the change, and the case would still reach currerBigDep.getDeptSn() afterwards. So I guard the click branch only, leave isCheckAll as it is, and update the field's comment to say the branch is now a no-op while the field is null. A test should tap rl_all before the list loads and confirm that nothing crashes and map_checked is unchanged.